In the Simplified Chinese language file, the upgrade reel item shows no Chinese name in game. Its "魔咒提升" text is stored under a key that the item never looks up. The zh_cn entry should sit under the item's real translation key, so Chinese players see the proper name.

Right now generateTranslations in the zh_cn provider registers the villager and experience book through their STItems constants. The enchant-upgrade text, though, is added against a hand-built identifier, class_2960.method_60655("gtb", "upgrade"). That produces a key derived from "gtb:upgrade", not the registered item's translation key. The item's id is probably upgrade_reel, so its key would be item.gtb.upgrade_reel, and the Chinese string never reaches it.

The fix is to pass STItems.UPGRADE_REEL, the same way the other two items are passed. Then the key follows the item registration and cannot drift from it. With that, the class_2960 import is unused and goes away. The English provider and any other place still using "gtb:upgrade" probably need the same check. A datagen test should run the generator and assert that zh_cn.json maps item.gtb.upgrade_reel to "魔咒提升", alongside the villager and experience book keys.